The transition listener that reveals the details panel in FollowOthersActivity is written against opaque names such as d2.k_2, d2.h_2 and a5.c_2, so nobody can tell which library hook it overrides or what its checks do. The class should read in terms of the real androidx transition and Kotlin intrinsics APIs. Its behaviour must stay exactly the same.

Today DetailsExpandListener extends d2.k_2 and overrides c(d2.h_2). It null-checks the transition through a5.c_2.p. If clDetailsVisibilityContainer is set, it makes the container visible, asks the followers adapter's refresh callback to show refresh, and clears detailsHidden. If the container is null it calls a5.c_2.M and then throws null. The class doc only says that a null container throws before any of these steps. The sibling listeners, DetailsCollapseListener and TransitionEndResetListener, are being moved to TransitionListenerAdapter, Transition and Intrinsics in the same pass. This class should match them rather than keep its own aliases.

I am only renaming: the base class becomes TransitionListenerAdapter, the override becomes onTransitionEnd(Transition), and the calls become checkNotNullParameter and throwUninitializedPropertyAccessException. The "transition" argument and the "clDetailsVisibilityContainer" message stay as they are. The null-container path still throws before it changes any state. A test should check two things. When the transition ends with a container present, the container becomes visible and detailsHidden is false. When the container is null, the listener throws and leaves detailsHidden untouched.